This editor class no longer compiles after a package reorganisation. Alignment2, DatePickerDialog and StringActionListener have been moved to new packages, and the editor still imports them from their old locations. It has to compile again and keep working the same way.

At the moment the editor imports Alignment2 from CVS.ComponentsV2, DatePickerDialog from CVS.ComponentsV2.dialogs, and StringActionListener from CVS.ComponentsV2.listeners. The reorganisation places Alignment2 in CVS.chart, DatePickerDialog in CVS.ComponentsV2.datepicker, and StringActionListener in the single CVS.ComponentsV2.listener package. Until then, StringActionListener has been imported in different files from listeners, events and event. The fix is only to rewrite the three imports. Nothing in the class body refers to these packages by name, so no code logic changes. The other imports, such as FallbackFont, FontFactory, FontStyle, TransparentPanel, DateTime and ErrorReporter, stay as they are.

Every other user of these classes has to be updated in the same pass, otherwise the build stays broken. That includes the sibling editors, the form classes, the contract and order-entry code, and the alarms code. I probably also need to search for fully qualified references and reflection strings that still name the old packages. CVS.ComponentsV2.listeners still exists for ValueListener, so I should not delete that package outright. There is no new behaviour to test. A clean compile of the whole project, plus a quick check that the date picker still opens from this editor, is enough.